When a speed chat is scheduled to start in a few seconds and the user already has it open, the chat does open at the start time: the message list appears and the input becomes usable. The send button, though, stays hidden, so the user cannot send anything without leaving and coming back. It should appear as soon as the chat opens.

When a speed chat has not started yet, the waiting state hides the send button, so its visibility is GONE. Later, a clock check finds the start time has passed and runs the open-state branch. That branch makes the scroll view visible, enables the message field and the send button, and hides the no-chat layout and the before/after texts. It never makes the send button visible again. The button ends up enabled but invisible. That is the bug, and it only appears when the chat moves from waiting to open while on screen. On a fresh open, a different path probably sets the button up correctly. The smallest fix is to set the send button to VISIBLE in that same open branch, next to the enable call. That keeps one place responsible for the open state, instead of patching the transition somewhere else.

The test should schedule a speed chat to begin about two seconds ahead, with a duration of "10". It first checks that the send button is GONE. Then it runs the host until the scroll view turns visible, with a generous timeout. Finally it asserts that the message field is enabled and the send button is VISIBLE.